The UI tests repeat the same low-level steps in every file: logging in, tapping a list row, idling the main looper, reading the latest toast, and pulling values out of the serialized parameter bundle that activities receive. These steps live in separate helper classes such as T2Helpers and T4Helpers, each with its own copy. I want one shared set of steps that every test can use directly. That keeps the tests short and readable, and a change to how the app passes parameters then only needs fixing in one place.

PersonalTabTest calls T2Helpers.login() to sign in. For each row in the personal tab it calls rows.performItemClick(null, i + 2, i + 2). It then opens the started intent's bundle under the literal keys "com.zalveno.zz16yy.bundle" and "com.zalveno.zz16yy.serializable", casts the result to BundleParam, and looks up T2Helpers.KEY_1 in its map. Other tests such as LabSlipTest do the same unpacking through Constant.BUNDLE and Constant.SERIALIZABLE. They idle the looper by hand and extend T4Helpers rather than AppTestBase. So the same logic is spread across several helper classes and written in slightly different ways.

My plan is to move these steps into AppTestBase: idle(), tab(), login(), tap(), toast(), title(), and a bundled(intent, key) that reads one parameter out of the BundleParam map. Every test already extends AppTestBase, or can be switched to it. That beats keeping a chain of helper subclasses, because a test should not have to choose which helper tier it inherits from. PersonalTabTest then calls login() and tap(rows, i + 2). For reports whose class name starts with "inspect" it compares against bundled(opened, Constant.KEY_1), so it uses the app's own constant instead of T2Helpers.KEY_1. Its BundleParam import becomes a Constant import.

tap() still has to deliver the click the same way the old performItemClick did. The index offset of 2 stays as it is. The lab and exam-report entries must still show "1" and "2" as their KEY_1 value, so bundled() has to return that value as it is. Other tests need the same migration, including the intent() calls that used to pass Constant.CLASSTYPE. It is probably best to delete T2Helpers and T4Helpers once nothing refers to them.